Batch readers, writers, batchlets and partitioners in the IN module still get their NGBatchPropertyContext through the module-local INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil offers the same lookup. Every IN batch component, starting with INCCAPACF801ReportReader, should use the framework helper so the module stops depending on its own copy for reading job and step properties.

INCCAPACF801ReportReader builds its property context by passing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads the job name from the job context and the AS_OF_DATE_TIMESTAMP parameter from that property context. The framework's NGBatchJobUtil exposes a retrievePropertyContext method that takes the same two arguments and returns the same NGBatchPropertyContext type, so switching the call should not change behaviour, provided the two implementations really agree. I still need to check that, especially how each one merges step properties over job properties and what it does when a key is missing. I'm routing through the framework helper rather than keeping the IN wrapper because one implementation is less to keep in sync.

In this reader, INBatchUtil is used only by this one call, so its import can go and the NGBatchJobUtil import takes its place. The call sits inside the existing try, and that stays as it is. The same swap applies to the other IN batch components. Where a file already imports NGBatchJobUtil, only the INBatchUtil import needs removing. Once no callers are left, INBatchUtil.retrievePropertyContext can probably be deleted. A test should confirm that the reader still resolves asOfDate from the job and step properties, and jobId from the job name, as before.